The request classes and the factory that builds them name their CoreState argument and field "requestListener". That name suggests a callback listener, which misleads anyone reading or calling these constructors. The name should say what is passed: the core state object.

Today NotifyPushStatusRequest takes a CoreState in both constructors, the one that restores from a Tag and the one built from id, status and timestamp. It calls the parameter requestListener and passes it straight to the NotifyApiRequest super constructor. NotifyRequestFactory stores the same object in a public field called requestListener. The type is CoreState, not a listener interface, so the name is simply wrong. This is a naming-only change. I am not wrapping or re-typing anything, because the object is already the right one and is already passed through unchanged.

The rename has to be consistent in the sibling requests I touch: NotifyUserPropertiesRequest, NotifyBannerUpdateRequest, NotifyInAppUpdateRequest, NotifySignatureRequest, and the factory's field, constructor parameter and every creation method. Constructor parameter names don't affect callers. The factory field is public, though, so anything reading requestListener directly needs a look. The NotifyApiRequest base class probably carries the same name and should be checked. No behavior changes, so existing tests only need to keep compiling and passing.